The scenic search text watcher declares its patch-redirect hook under the field name `quickRedirect`. Other classes in the app are moving to `changeQuickRedirect`, which is probably the name the Robust patching tooling looks for. This class needs to follow, so that patches for `afterTextChanged` can find and fill the hook and the class stays consistent with the rest.

Right now TravelScenicSearchActivity$4 declares a public static ChangeQuickRedirect named `quickRedirect`. `afterTextChanged` passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` before doing its own work. That work is the `isFinishing` check and the trimmed-text handling. Sibling classes are renaming the same field to `changeQuickRedirect`, including TravelSearchActivity$4, ExportedUtils and the deal-info actions. The patch loader probably sets the hook reflectively by that name, so a field still named `quickRedirect` would never be populated and patches for this class could not take effect.

I will rename the field to `changeQuickRedirect` and point both PatchProxy calls in `afterTextChanged` at it. The method hash, the flag value, the argument arrays and the class arrays stay exactly as they are. I will not add a second field or an alias: two fields would leave it unclear which one the tooling fills, and keeping the old name is the whole problem. Any other method in this class that reads `quickRedirect` still needs a look and the same rename. The same goes for outside code that reads `TravelScenicSearchActivity$4.quickRedirect`, in the way TravelSearchActivity$4 reads the controllers' fields. A test should check that a field named `changeQuickRedirect` exists, is static and is used by the dispatch. It should also check that `afterTextChanged` behaves unchanged when the field is null.